User-facing messages go through an unreadable helper, b.u.t.H for errors and b.u.t.F for successes, in this click listener and across the response listeners. Maintainers cannot tell what a call does without looking it up. Call sites should state their intent plainly, as an error message or a success message, with messages and branching unchanged.

In this click listener, when activity.disputed equals "1" ignoring case, the code shows "Dispute already submitted for this transaction" through b.u.t.H with the application context. Otherwise it goes on to send the dispute. The H/F naming tells a reader nothing. H is clearly the failure path and F the success path, going by how the response listeners branch on Status and resText. So I am moving every caller to a named utility in app.util with showError and showSuccess. Renaming b.u.t in place would still leave an unclear package path, and one utility class keeps all call sites consistent.

The text, the context argument and the condition stay exactly as they are. Only the call target and the new import change. Every file that uses b.u.t.H or F has to switch, including the several response listeners. A test should check that the already-disputed branch still shows the same error text and sends no request.